The request-parameter builder in NESDKParam, and the GSLB request built in NEGslbManager, put string values into JSONObject with explicit (Object) casts that do nothing. They clutter the code and draw redundant-cast warnings. They should read as plain puts, with the request JSON staying exactly the same.

Today NESDKParam.getRequestJSON casts three values to Object before calling json.put: domainUrl, the literal "v1.2.1-and", and Build.MODEL. NEGslbManager does the same for roomUrl under PULL_URL. The literal and Build.MODEL are Strings, and domainUrl and roomUrl presumably are too. JSONObject's put overloads for primitives (boolean, double, int, long) cannot take a String, so the call already resolves to put(String, Object) without the cast. The casts are leftover noise, not a way to pick an overload. I remove them in both files and leave the int puts such as "platform" and "sys_version" as they are.

Because overload resolution doesn't change, a null domainUrl or roomUrl is handled exactly as before. I should still confirm the declared types of domainUrl and roomUrl. A test should check that the JSON still carries domainUrl, sdk_type, sdk_version "v1.2.1-and", platform 2, sys_version, device_id, and the nested request under PULL_URL and SDKPARAS, with unchanged values.